Picking photos from the album should hand back a copy of each image scaled to the configured maximum size, plus a thumbnail. Under the JVM test setup with native graphics, reading the picked file does not seem to give usable bitmaps. So the picker probably returns nothing, and the album flow cannot be tested. Decoding should work both there and on devices, and the flow should have test coverage.

Today scaleToFile reads the source twice with BitmapFactory.decodeFile. The first pass uses inJustDecodeBounds to get the dimensions, and the method returns null when the longest side is not above zero. The second pass decodes with the chosen inSampleSize and returns null if the bitmap is null. My guess is that the file-path decode entry point does not behave in the native graphics test mode, while decodeStream does. The test I want reads its own output through decodeStream for the same reason.

I'll route both decodes through one small static helper. It opens a FileInputStream, calls decodeStream with the same options, and closes the stream in a finally block, following the close pattern the class already uses for its output stream. A missing or unreadable file raises an IOException, which I turn into null. The existing null checks already handle that case, so callers don't change. I also need the FileInputStream import.

The test should build a real activity and set max size 64. It should check that pickMultipleImages starts PhotoPickActivity with the "max" extra, and that a result with an unrelated request code such as 10 is ignored. For the matching request, it writes a 400×200 JPEG and expects a 64×32 output and an existing thumbnail.